The generated protobuf message classes for the memory gRPC API, starting with ListMemoryNamespacesRequest, carry redundant casts. Examples are a raw-typed cast of the builder in the constructor and explicit byte casts on the initialization flag. That makes the sources noisy and triggers raw-type warnings. We want the code to read cleanly while behaving exactly the same.

Today the private ListMemoryNamespacesRequest constructor casts its builder argument to the raw GeneratedMessage.Builder before passing it to super. That cast adds nothing, because the parameter is already a Builder<?>. It also brings in a raw type, which compilers flag. The memoizedIsInitialized field is set from (byte) -1, and isInitialized later assigns (byte) 1. Java narrows constant int literals to byte without a cast when they fit, so both casts are redundant. I'll drop the casts and pass the builder straight through. I'm not adding a suppression annotation, which would hide the warning instead of removing its cause.

The meaning doesn't change. The flag stays -1 until isInitialized runs and becomes 1 after that. The same cleanup is happening in sibling request classes, so I'll keep the style consistent with them. A compile with raw-type lint enabled should pass, and the existing round-trip and isInitialized tests should keep passing.